The daily-notification test fires an alarm it builds for itself, so it would still pass if the home screen scheduled a different broadcast. It should fire the alarm the home screen actually registers, so that the whole chain from home screen to service to notification is covered end to end.

Right now DailyNotificationTest builds its own PendingIntent.getBroadcast aimed at AlarmReceiver1 and sends it. After that it checks that a service starts and that its notification opens the home screen. Because the test makes the intent itself, it proves nothing about what MainActivity schedules. MainActivityTest makes up for this by checking that the saved intent of the scheduled alarm targets AlarmReceiver1. That ties a test to the receiver's class name instead of to its behaviour.

I'd rather set up MainActivity with Robolectric and pull the real alarm from the shadow AlarmManager with getNextScheduledAlarm(). Then I send its operation and idle the main looper. This drives the real wiring, and the receiver can be renamed or reworked without breaking the test. Once this covers the path, the class-name assertion in MainActivityTest becomes redundant and can go. That test keeps its checks on trigger time. The PendingIntent import is no longer needed here, and AlarmManager is needed instead. The test name should also say that it is the home screen's alarm being fired.